A ContactEntityAddress that goes through a Parcel (for example, passed between screens in an Intent or Bundle) loses its user and name, so they come back null. Because equality is defined by user and name, the restored object can no longer be compared, and equals may even throw. The class also defines equals without a matching hashCode, so it misbehaves in hash-based collections. Both problems need fixing.

Today writeToParcel writes only avatar, headPortrait and sub, and the Parcel constructor reads those same three back in the same order. Everything else comes back null or false. But equals compares user and name, and it dereferences this.user and this.name directly. So an unparceled object has null user and name, and calling equals on it throws a NullPointerException. I'll write user and then name after sub, and read them back in that same order in the constructor. The order has to match exactly or every field after the mismatch shifts. I'll update both Javadoc comments so they list the order. The other fields can stay unparceled for now. A test should build an object with all five fields set, write it to a Parcel, reset the position, recreate it, check each field, and check that equals against the original is true.

Separately, equals is overridden but hashCode is not. Two objects that are equal by user and name could therefore land in different buckets of a HashSet or HashMap. I'll add a hashCode combining user and name with a multiplier of 31. It should treat null as 0 so it never throws, unlike equals. That null-tolerance mismatch with equals is worth a look later. A test should also pin down that equal objects give equal hash codes.